When a faction's ruler is gone and there is no heir, the succession should crown the faction's most loyal general, wherever he serves. The faction should take his id, every city it holds should follow that id, and the new ruler's loyalty should be full (100).

The case I am fixing is the computer turn reaching a faction with no ruler and no heir. I need to check what autoSelectTarget does on that path today. Probably it takes the first general it finds, or leaves the faction headless, rather than weighing loyalty. Choosing by loyalty fits the rest of the game, where loyalty measures how tied a general is to his lord. The search has to cover every city the faction owns, not just one. The faction's id apparently equals its ruler's id, so after the crowning every city's factionId must be rewritten to the new id. The new ruler's loyalty goes to 100. Ties between equally loyal generals need a fixed rule, which I still have to decide.

The test in CampaignTest builds two cities of faction 5 with generals of different loyalty. The chosen general sits in the second city with loyalty 95. The test runs autoSelectTarget for faction slot 1, with the faction and its resources set up first. It should check three things: the faction id becomes that general's id, the first city's factionId follows it, and his loyalty reads 100. Placing the winner in the city that is not scanned first shows the choice is not simply the first general found.